The game screen code is full of bare numbers that stand for settings: the default UI language preference is 0, "no check language chosen" is 0, and the per-language word counts are requested with 16, 1, 2, 4 and 8. Nothing in the code says which number means which language or option. That makes the code hard to read and easy to break, for example by passing the wrong bit for a language or mixing up the UI-language index with the dictionary bitmask. The game should behave exactly as it does now, with every such value given a clear, shared name.

GameScreen works with several integer encodings that are never named. In onCreate the locale is restored with pref_settings.getInt("ui", 0), where 0 means "follow the system language". When a new game is set up, the preset branches set settings.checkLang = 0. The code then checks that same 0 and, if it finds it, falls back to settings.currCheck. The comment there explains the meaning, but the literal does not. In the statistics dialog, each word set is matched by its second character: 'e' for German, 't' for Italian, 'n' for English, 'p' for Spanish, 'r' for French. Each then calls getNumWords with 16, 1, 2, 4 or 8. Those are bit flags, since checkLang is tested elsewhere with masks like (checkLang & 2) == 2.

The danger is that two separate numbering schemes share small integers. The UI language is an index used in setLocale's switch: system, Italian, Spanish, French, German at 0, 2, 3, 4, 5. The dictionary language is a bitmask. A 2 means Italian UI in one place and English dictionary in the other. I want named values in the existing constants class, which already holds AUTO and the def_* defaults, so each call site says which scheme it means. The names are SYSTEM, NO_LANG, and ITALIAN_LANG, ENGLISH_LANG, SPANISH_LANG, FRENCH_LANG, GERMAN_LANG for the bits. I'm choosing constants over an enum because the values go straight into SharedPreferences ints and bitwise tests. An enum would force conversions everywhere and risk changing what is stored.

The same cleanup has to happen in activityScenes and settings. That covers the visual-feedback bits, the layout switch, the setLocale cases, the checkLang masks, and uiLang's default. Otherwise half the code stays in raw numbers. The constants have to be compile-time finals so they can stay as switch case labels. Each must equal the literal it replaces: SYSTEM and NO_LANG are 0, ITALIAN_LANG is 1, ENGLISH_LANG 2, SPANISH_LANG 4, FRENCH_LANG 8, GERMAN_LANG 16. Any other value would silently change how saved preferences are read.

Behaviour should not change at all. A test should check that a preset game with no check language still ends up with currCheck, and that the stats dialog shows the same word count for each set. It should also check that a fresh install with no "ui" preference still follows the system locale.